Two problems in the dashboard's recommended-services carousel. Tapping a recommended app that is not installed does nothing, when the user should land on the item's web page. Also, every time the recommendation data reloads, page-change tracking for the carousel fires more than once, which inflates the counts and grows the work done on each swipe. Tapping should always lead somewhere, and each page change should be handled exactly once.

In the item click handler I ask `activity.packageManager.getLaunchIntentForPackage` for the package, and I pass the result straight to `startActivity`. When the app is missing, that call returns null. `startActivity` then throws, and the surrounding `catch (e: Exception)` swallows the error silently, so the tap has no effect. I'll check for null first. If there is an intent I launch it. Otherwise I fall back to the item's `open_url`, calling `openBrowserURL` on the activity cast to `CustomActivity`. Because of that cast, the host activity has to actually be a `CustomActivity`, and I should confirm that. A null `open_url` has to be handled by whatever `openBrowserURL` does.

The second problem is in the data-binding path. It calls `addOnPageChangeListener` with a fresh `PageChangeListener` every time it runs, and nothing ever removes the old ones. I'll keep the current listener in a field, remove it before making a new one, and register the replacement. That way the listener also holds the latest `recommendData`. Tests should confirm two things: binding twice leaves one listener, so each page change is tracked once, and tapping an uninstalled package opens the URL.